Storage migration reports success even when nothing actually arrives in the target backend. The target's writes only log their failures, so a failed player copy still counts as migrated, and the team migration always reports zero errors and succeeds. The counts and the result should reflect what was really copied.

Right now the player loop counts an error only when the source's loadProgress returns null. Otherwise it calls saveProgress on the target and counts the player as migrated. For teams it saves each entry, then reports onComplete(done, 0) and returns true without any check. The target backend's saves don't throw on failure, they only log. So a broken SQL connection or an unwritable folder produces a "successful" migration with data missing. I can't rely on exceptions, so I'll verify by reading the data back from the target.

For players, I still skip saving when the source returns null. An entry counts as an error if the source read was null or if to.loadProgress returns null after the save. For teams, one loadAllTeams call after the loop is cheaper than one read per team. Every source key missing from that set counts as an error. onComplete then gets done minus errors, and the method returns true only when errors is zero. A test should feed the migrator a source with a broken entry and check that the callback reports the right migrated and error counts.